The question result page has no way to tell the backend what the user does there, such as leaving the page. Product wants these behaviours recorded server-side and keyed to the detection the page shows, so that later flows and analytics can use them. The page also has no state that other parts of the screen can watch to learn that it has begun finishing, before the activity is actually gone. Reporting should never disrupt the user: a failed report is only logged.

BaseQuestionViewModel already runs its network work through viewModelApiCall with onRequest and onError blocks, and it holds queryId, which identifies the detection behind the page. Right now nothing in it talks to the user API. My plan is to add one method that takes a BehaviorType, builds a RecordUserBehaviorRequest with queryId.toString() as the business id, and calls UserApiService.recordUserBehaviorSync inside viewModelApiCall. Using the existing helper ties the call to the view model's lifetime and matches the regenerate flow nearby, instead of starting a separate coroutine by hand. On error I only write the message to ALog under DEBUG_TAG, because this report is a side effect and must not show anything to the user. Success needs no handling.

I also want a pageFinishing MutableLiveData that starts as false. It gives fragments a signal to observe once finishing has started, for example so they skip late updates. Nothing in this file sets it yet, so the activity or the fragments probably have to set it and pick the behaviour types to report, and that still needs a look. One edge case: if queryId is unset, toString() sends whatever its default value is, which I should check. A test should confirm the request carries the given type and queryId as a string, and that a thrown error is logged and not rethrown.